The H5 title bar breaks when a page sends a title or menu colour that Color.parseColor cannot read. It throws IllegalArgumentException, so a malformed "color" from web content can abort the title or option-menu update. A bad colour should be ignored, and the title text or menu button should keep its current colour. Separately, downloading a title or menu icon from a URL has no read timeout, so a server that stalls after connecting can leave the download hanging with no limit. Reads should be bounded too.

When a text title is set, the code calls setTitleTxtColor(Color.parseColor(style)) directly. In the option-menu path, a non-empty "color" goes straight to Color.parseColor for either btText or btTextList.get(index). The comments already say an unparseable value throws IllegalArgumentException. That means web-supplied input decides whether the rest of the update runs. In the title branch the exception escapes the method. In the menu branch it escapes before the code that follows.

The narrowest fix is to wrap only the parse-and-apply call in a try/catch for IllegalArgumentException and leave the current colour alone when it fails. Checking the string against a pattern first would duplicate what parseColor accepts and could drift from it. Catching broadly around the whole method would hide unrelated failures. setTitle(title) runs before the colour, so the text still updates. The empty-string check in the menu path stays as it is. The comments need rewording so they describe the new behaviour. An index problem from btTextList.get(index) is not an IllegalArgumentException, so it still propagates. That is probably right, but it is worth a look.

For the icon download, the connection sets only setConnectTimeout(10000). A matching setReadTimeout(10000) bounds each read, so a stalled server surfaces as an exception instead of blocking. I still need to check that the surrounding catch handles the timeout cleanly. Tests should cover three things: a title with an invalid "color" keeps its prior colour without throwing, a menu item with an invalid colour does the same for both menusSize == 1 and multiple menus, and valid colours still apply.